The photo gallery screen can break when the user switches between the main gallery and the "other" (网友) feed while a page load is still running. A late result can land in the wrong list, and the other list's spinners can be left hanging. The image fade check can also index past the end of a shrunken list. The stage guide pops up on every scroll-to-load instead of only on refresh. Returning from an upload can crash on an uninitialised list, and it loses the other feed's paging position. Loads should stay with the feed that started them and not spill into the other.

Right now LoadThisPageTask reads the global mode (isAll and showhometype) when it finishes, not when it starts. If the user flips tabs while a request is in flight, onPostExecute applies the result to whichever feed is current. Data for one feed can end up in the other. The feed that actually started the request never gets its stopLoadMore, stopRefresh or stopLoadHeader calls, so its indicators keep spinning. My plan is to record the mode in onPreExecute as forMain. In onPostExecute I compare it against the current isAll and showhometype. On a mismatch I stop the loading indicators on the stale view, picking waterfall_ListView or waterfall_ListView_other from forMain, and return early without touching any list. The header stop only runs when headerOrFooter is true. I could try to cancel the task when the tab changes instead, but the AsyncTask may already have delivered its result by then. Checking at the point of use is simpler and covers both timings.

The guide popups keyed on stagename currently run on every load, footer loads included. Gating that block on headerOrFooter limits it to refreshes, and I'll update its comment to say so.

In the image callback, the guard is list.size() > 0 but the code then calls list.get(position). Once a refresh clears the list, a late bitmap callback for a high position can throw. The right bound is list.size() > position. In the upload result path with requestCode 1, commonPhotosListInfo_other may never have been created if the other feed was never opened, so it needs a null check before clear(). In the branch where isShowHome is true and showhometype is false, we are on the other feed and about to switch to the main one. Before flipping, I'll save pageoffset and mTotalCount into savePage_other and saveTotalCount_other so the other feed's paging survives. I still need to check that those fields are read back when the user switches back to the other feed.

Tests should cover four things. Switch tabs mid-load and check that neither list receives the data and that the originating view's indicators stop. A footer load in a personal stage should not show the guide. An image callback after the list shrinks should not throw. Returning from an upload before the other feed ever loads should not crash.